Closing the phone boost screen while its scan is still running can crash the app: the scan's progress animation keeps ticking after the screen is gone and tries to update text it can no longer reach. Leaving before the service has connected can also leave the service binding behind. Leaving the boost screen at any moment, mid-scan included, should be clean, with no crash and no leftover binding.

Right now the fragment calls bindService with BIND_AUTO_CREATE and drops the result. The connected flag becomes true only inside onServiceConnected, and onDestroyView unbinds only when that flag is true. If the view is destroyed before the connection callback arrives, the binding exists but is never released. I want to store bindService's return value in connected at bind time. A true result means a binding exists and unbinding is valid. A false result means there is nothing to unbind, which avoids the throw that unbinding without a binding causes. onServiceConnected can keep setting the flag; it just confirms it. The comment explaining the flag goes with the bind call.

The crash comes from updateProgress. The scan's ValueAnimator updates keep arriving after the fragment is detached, and getString throws at that point. Cancelling every animator in onDestroyView would be tidier, but the scan chains several animators, and it is easy to miss one. An isAdded() early return at the top of updateProgress handles every caller. Other screens with delayed callbacks probably need the same guard. The test should open the boost action with a stale "optimize_phone_boost" time so a fresh scan runs, and wait until the percent text is visible. It should then pause, stop and destroy the activity and keep idling for a while to confirm that nothing throws.